The video player screen calls its progress HUD, its video view and its alert dialog builders through opaque single-letter methods such as a(), b(100), c(90), d(), e() and f(). Nobody can tell from reading whether a call shows the HUD or dismisses it, or starts or releases the player, so every change here is risky and review is guesswork. The same methods are used on the full-screen creation player. These calls should read with their plain meaning, and the screen must behave exactly as it does today: same download flow, same dialogs, same pause and resume.

Today the activity configures its KProgressHUD in onCreate with a run of calls that differ only by argument type: b(100), b(14.0f), b(false), a(2), a(true), a(0.5f). Later it calls a() and c(90) when a download starts, a(String) from the progress thread to update the text, and c() when the download receiver fires. The video view gets d() as a guard before f(), then c(), e() inside the prepared listeners and onResume, and a() in onDestroy. The permission dialogs build an AlertDialog.Builder named builder1 and call a(title), b(message), a(text, listener), b(text, listener) and c(). It works, but the names are unclear, and reading the code means tracking overloads by type.

The problem is readability, not behaviour. With the same letter meaning different things on different receivers, a reader can get it wrong. On the HUD, a() shows it, while a() on the video view releases the player. On the HUD, c() dismisses and c(int) sets progress. That makes every edit here a trap. What I want is to call each method by the name that says what it does. On the HUD these are setMaxProgress, setCornerRadius, setAutoDismiss, setAnimationSpeed, setCancellable, setDimAmount, show, setProgress, setLabel and dismiss. On the player they are isPlaying, pause, reset, start and release. On the builder they are setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll also rename builder1 to builder, since only one builder exists in each branch.

I could leave the calls alone and put comments beside them. That would still leave every future caller facing the opaque API, and comments drift. The same calls appear in the creation full-play activity, which also needs e() turned into start() and a() turned into release(). So I'm renaming at the call sites in every class that uses these methods. The player and HUD types probably have to expose these descriptive names for the calls to compile. That still needs a look across the project, and any other callers of the old names have to move at the same time.

The main risk is mapping an overload to the wrong name, because the argument type is the only thing that tells them apart. I'll map each call by its receiver and its argument type. The int, float and boolean overloads of b and a on the HUD each become distinct setters. c() with no argument is dismiss, and c(90) is setProgress. The builder's one-argument a and b are title and message, and the two-argument forms are the positive and negative buttons. The guards stay as they are, so pause only runs when isPlaying is true, both in onPause and before reset. The order of release, unregisterReceiver and disabling the orientation listener in onDestroy stays unchanged.

Nothing else in the flow should move. shareAfterDownload is still set in downloadVideo. The progress thread still posts its label update back through run(). The onResume check on rewardTimer before restarting playback stays exactly as it is. I'm deliberately not mixing behavioural fixes into this rename, so that a reviewer can confirm it is purely mechanical.

A test should pin down that behaviour is identical. Starting a download should show the HUD and set its progress. The label should update with the "DOWNLOADING: " text, and when the receiver fires the HUD should be dismissed and the toast shown. Playback should pause when the activity is paused while playing, and restart on resume only when a reward timer exists. The player should be released on destroy in both activities. The rationale and settings dialogs should show the same title, message and two buttons.